The driver salon screen crashes when the driver's stored profile is missing the name, family name or plate. Instead it should handle the incomplete profile gracefully. Separately, when the server rejects a switch to the salon tab, any restriction state left from before stays active, so controls can remain wrongly disabled after falling back to the other tab. That stale restriction should be cleared.

Right now the profile-loading code reads data_app_driver_profile_name, data_app_driver_profile_family and data_navgan_pelak from the "MyAppPreferences" SharedPreferences and forces each with !!. If any of them was never saved, or was cleared, the activity throws a NullPointerException and dies. I'll read them as nullable and, when any is null, route to handleIncompleteProfile() and return early, so nothing below runs with missing values. I still need to check that handleIncompleteProfile exists and does something sensible, probably sending the user to complete the profile. Empty strings still pass this check. That's fine for now.

In the salon-tab API callback, the failure branch shows apiResponse.message in a toast and calls switchToEllamBarTab(). It leaves currentDriverRestriction and restrictedToTabId as they were, so the enabled state of the controls can reflect a restriction that no longer applies. I'll reset both to null and call updateElementsEnabledStateBasedOnRestriction() before switching tabs, so the UI is refreshed first. Tests should cover two cases: loading with each profile key missing goes to the incomplete-profile path without a crash, and a rejected salon response leaves no restriction and the elements enabled.